Template layers can't carry a name today, and an image can only give its address scaled to a view width. The layer editor needs named layers and an image's own address, so the layer list can show template layers and rebuild them faithfully.

Right now Concept holds an optional image, an optional text and a required position, and nothing else. Image.getOptimizePath always needs a width and always passes the path through optimizedPath. The layer editor wants to label each layer, and it sometimes needs the image's plain path with no resizing. So I add an optional label to Concept, serialized as "label" and defaulting to null, so that existing JSON without it still parses. LayerData is probably getting position and label in the same spirit.

I make width nullable with a null default on getOptimizePath. A null width returns path unchanged, and any given width still goes through optimizedPath. I prefer this to a second method because existing callers keep their behaviour. Both signatures get @JvmOverloads so that Java callers can build a Concept without the label and call the method with no argument. A test should check that a Concept without a label still round-trips, and that getOptimizePath() returns path.